The custom hashtag edit screen works, but its code is hard to follow. The analytics events for showing the screen, tapping Apply and applying the tags go through helpers with names that say nothing about what they report. The same is true of the banner-ad call and the helper that builds the keyboard try-out screen. The delete callback from the tag list also does not allow for a missing item. I want the screen to call these by names that state their purpose, and a delete with no item should do nothing instead of failing.

Right now `InsHashTagEditActivity` sends its three analytics events through `fi2.u` (screen shown, in the setup right after the retry listener), `fi2.t` (Apply clicked while enabled) and `fi2.s` (in `applyToKeyboard`). Each gets `viewModel.buildReportParam(intent)`. From the call site you cannot tell which event is which without opening the helper. The banner ad is loaded through `k71.j(b52, binding.adContainer, this)`, a static helper that takes the ad object as its first argument. The try-out screen is started with `TryoutKeyboardActivity.newIntent(...)`, which does not say what kind of intent it builds. `onItemDeleteClick` takes a non-null `InsHashTagCustomItem` and passes it straight to `viewModel.removeEditItem`.

The fix is to call everything through members whose names describe the action. The tracking calls become `InsTrackReporter.INSTANCE.trackDiyTagsShow`, `trackDiyTagsApplyClick` and `trackDiyTagsApply`, with the same `buildReportParam(intent)` argument as before. The list fragment is moving to the same reporter for its hashtag events, so the DIY events should go there too and not through a second helper. The ad call becomes `b52.j(binding.adContainer, this)` on the ad object itself, so `k71` can go. The status view gets explicit `setLoadingVisible` / `setErrorVisible` calls in place of Kotlin property assignment. That probably matches how the view exposes them, and it still needs a check that those setters exist with a Boolean parameter. The try-out intent comes from `createTryoutIntentWithSpec`, with the arguments unchanged. The `oh5.k()` check that hides the ad container stays as it is.

For deletion, I make the override take `InsHashTagCustomItem?` and return early on null, using `item ?: return`. The listener interface is probably declared in Java without nullability annotations, and the adapter could in principle pass null. Rejecting null quietly is better than crashing, and `removeEditItem` keeps its non-null signature. The interface declaration still needs a look so the override matches it.

The related adapter fixes belong in the same pass. The list adapter's append has to report the trailing loading item too, so its inserted range grows by one. The pager's `setGroups` has to use `notifyDataSetChanged`, because the group count can change. Color lookups move to `HashTagRepository.INSTANCE.getColor`. A test should check that opening the screen fires the show event once. It should also check that Apply fires the click event only while the button is enabled, and that applying fires the apply event before the try-out screen opens. Finally, a null delete callback should leave the edit list untouched.